The factory actions use clashing vocabulary for the same concepts. Localizer is imported from different packages (translations in some classes, language in others). Lookups go through translate with an empty argument array in some places and get in others, and the overrides carry mismatched names for cost, type and the owning unit. The action classes, starting with the Extractor T3 upgrade, should speak one consistent API so new actions can be written against a single contract.

Today ExtractorT3Upgrade imports Localizer from the translations package and calls translate with new Object[0] for its name and description. It overrides isRepeatable, getType and getRequiredUnit, and takes its cost from UnitId.extractor.getCostFor(3). LaserDefenceUpgrade, meanwhile, imports from a language package and uses get, canApplyTo, isHidden and getParentUnit. Its level-priced override, getLevel, returns UnitId.laserDefence.getLevel(2). So each class matches a different shape of the base action. I'm settling on the localization package with getText, and on isInstant, getCategory, getUnitType, getCost and getPriceForLevel, because the newer actions such as SetRallyAction and LaunchNukeAction are being written to that contract.

For this class the behaviour stays put. The flag still returns false, the category is still ActionType.upgrade, the unit type is still null, and the cost is still the level-3 extractor price, just under the new names. Renaming only the overrides here would break compilation unless FactoryAction, the base action, Localizer and UnitId are renamed in step. The other extractor and fabricator upgrades need the same treatment, and all callers of the old names still need a look. A test should pin that the name and description resolve the same keys, and that the cost equals the price for level 3.